The meter time screen in MeterTimeActivity should share the concurrent-read layout with the other concurrent screens, instead of using its own meter-read layout. After the switch, it must still support the "read 645 only" toggle and show the temporary/regular task row, which only this screen uses. That row is hidden by default in the shared layout.

Right now MeterTimeActivity inflates R.layout.activity_meter_read. Its onClick matches the 645-only toggle on R.id.tv_concurrent_read_645_only. It also wires tv_concurrent_temporary_true and tv_concurrent_temporary_false as click targets. I am moving it onto activity_meter_read_concurrent. In that layout the clickable control for the 645-only toggle is probably the icon iv_concurrent_read_645_only rather than the text view, so onClick has to compare against that id. Otherwise tapping the toggle would do nothing. The rest of the toggle logic, which flips is645ReadOnly along with m645OnlyTrigger's selection, icon and colour, stays as it is.

The shared layout hides the temporary/regular row. I don't want to add a per-screen variant of the layout or a flag. Instead, after wiring the two listeners, I make the parent of tv_concurrent_temporary_true visible. This assumes both temporary options sit in one container; I need to confirm that in the XML. A test should check that the row is visible once the activity is created and that a click on the 645-only icon toggles the read mode.